Pressing Calculate on the tool screen can crash the app. For BMI, ideal weight and RMR, and sometimes for TDEE, the calculation returns only a value and no unit, yet the screen still tries to read a unit, so it throws. The history views also reappear for the skinaawellness build even though that build is meant to hide them. Calculate should show the result, its tip and the save controls for every tool without crashing. The click handling should also live in the shared tools listener that other tool screens use, so the behaviour stays consistent.

Right now the calculate button's lambda switches on toolType to call one of eight calculate methods, such as calculateBMI or calculateTDEE. When the returned list is non-empty it shows resultLayout, sets resultText from index 0 and resultUnit from index 1, then shows the tip card and hides or shows the waist, neck and hip fields and the save button. The crash comes from the unconditional data.get(1): calculateIdealWeight, calculateBMI and calculateRMR add a single element, and calculateTDEE can add just one. The package check for com.ydl.skinaawellness hides viewHistoryLabel, viewHistoryLayout and saveToLogsButton. The two setViewsVisible calls that follow then undo that, so the history views come back for that package.

I could patch the lambda in place by guarding the index and moving the history calls above the package check. Instead I'm handing the button to ToolClickListener, which the project already has. That keeps one copy of the calculate-and-display logic rather than a second inline copy inside this activity that drifts. The lambda also had BMI-only side effects, showing waistCmField and hiding waistField, that must not get lost. I still need to confirm the listener covers those, the toolType != 5 rule for the body-fat fields, the package check, and clearing old animations before the fade-in. I also need to check what the listener's second constructor argument means. I'm passing 2, and it is unclear whether it maps to this screen's toolType or to something else.

The goBackButton handler stays as it is. It hides resultTipCard and viewHistoryLayout, so it has to keep matching the views the listener shows. A test should tap Calculate for each tool type, especially the single-value ones. It should assert that there is no exception and that the result is shown, and that the history views stay hidden under the skinaawellness package name.